The Country model's group-table place is spelled "poisition" in its field and accessors, and a few other identifiers have similar typos (for example "setPlayerNamwe" and "getlistCountriesByGroupIdFromDB"). These misspellings make the code harder to search and read. The ask is to correct the spellings across the project without changing behavior or stored data.

Right now the cursor-to-Country mapping calls setPoisition with the string read from KEY_COUNTRY_POSITION, and updateCountry writes getPoisition back under that same key. Those accessors wrap a private field that is misspelled the same way, so the typo spreads to every caller: JSON parsing, the groups table fragment, and DataHelper's position assignment. I'm renaming the field and accessors to position/getPosition/setPosition and updating every call site in the same pass. The database column constant, the "team_position" JSON key and the stored values all stay as they are, so no schema migration is needed. The job is purely at the Java level.

Since the methods are renamed outright rather than kept as deprecated aliases, compilation will catch any caller I miss. The remaining spelling fixes are the same kind of change. setPlayerNamwe becomes setPlayerName, and its definition in TopScoreInfo probably needs the matching rename. getlistCountriesByGroupIdFromDB becomes getListCountriesByGroupIdFromDB, and its callers still need a look. A test only has to confirm that a country's position survives an update and re-read unchanged.